The row renderer that draws each item of the AI text interview's lazy list is broken. It is meant to show each question with the answer the candidate has already typed, and to report edits back, but the row body cannot run as composable code. Stored answers are looked up with a key of the wrong type, so they never appear. The edit callback dispatches an action that does not match the interview's action set, and the form gets a null modifier. I want the row to compose, show the stored answer, and send edits through the existing answer-update action.

`LazyItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and manages groups, remembered values and tracing on the `composer` it is handed. For variant 0 it builds a `JobTextQuestionForm` row. It derives `answerKey` as the question id, or the negated index when the question has no id, and reads `typedAnswers[answerKey]` from `JobTextInterviewUiState`. It remembers an `onAnswerChange` lambda that calls `onItemClick` with `JobTextInterviewAction.AnswerChanged`, then calls the form with `null` as its first argument.

There are several faults. An override of `Function4.invoke` cannot carry `@Composable`, yet the body calls composable functions such as `JobTextQuestionForm`. `typedAnswers` is probably keyed by String, so an Int lookup finds nothing, or fails to compile. The answer action in this module is probably `UpdateAnswer` in the actions package, so `AnswerChanged` does not resolve. The form's first parameter is a Modifier and should not get null.

I'll leave the class's shape alone, because the lazy list depends on it being a `Function4`. Instead I'll wrap the whole `when (variant)` body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it at once with the caller's `composer` and a changed mask of 0. That runs the row on the same composer the list provides, so the explicit start and end group calls stay balanced with what the caller expects. Passing 0 means the wrapper adds no skipping of its own. The `dirty` checks inside still compare against the outer `changed`. Invoking the compiled lambda this way needs `@OptIn(InternalComposeApi::class)`. I'll add a short comment explaining why the body is shaped like this, since it looks odd.

The other fixes are small. I'll look up `typedAnswers[answerKey.toString()]`, so an id-less question at index 3 reads "-3". The inline comment gets updated to show that string form. The remembered callback will send `UpdateAnswer(questionItem, text)`. It is still rebuilt only when `onItemClick` or the question instance changes. The form gets `Modifier` instead of null. I'll import `Composable`, `InternalComposeApi` and `UpdateAnswer`. I should also check that whatever writes `typedAnswers` uses the same string form of the key, including the negated index. Otherwise reads and writes won't meet.

A test should render the list with a question that has an id and a stored answer, and check that the text appears. It should do the same for an id-less question whose answer is stored under the negated index as a string. Typing into a row should emit exactly one `UpdateAnswer` carrying that question and the new text. Recomposing with the same question and callback should keep the remembered lambda instead of building a new one.